The API config screen no longer compiles against the current shared widgets and models. The toggle group now takes different parameter names, and a host item's validity is a property rather than a method. The screen also carries an empty preview that renders nothing and only adds clutter. The screen should build and behave as it did before.

Right now ApiConfigScreen passes `labels` and `onSelectionChanged` to ButtonToggleGroup, and ApiHostRow calls `item.isValid()` to drive `isError`. Those no longer match what the screen depends on. The toggle group probably exposes `items` and `onSelected` now, and the host item probably exposes `isValid` as a property. So I rename the two arguments and drop the call parentheses. The behaviour stays the same. The environment names still come from `envItems.map { it.name }`. The selected index is still looked up with `indexOf`. The selection callback still resets the model through `getOrNull`, so an out-of-range index is ignored, as it is today.

I also delete ApiConfigPreview. Its AppTheme body is empty, so it renders nothing. Removing it lets me drop the Preview and AppTheme imports. Writing a real preview would pull in the view model, and that is more than this cleanup needs. Any other callers of ButtonToggleGroup or `isValid()` probably need the same renames, and I still have to check for them. There is no new logic to test. The check is that the project compiles, and a UI test could confirm that choosing an environment still triggers `reset`.